The multi-tenant login screen and the program list screen no longer agree on how to ask each other for a launch intent. The program list opens login through `MultiTenantLoginActivity.Companion.createIntent(...)`, but the login screen exposes a lowercase `companion` whose method has a different name. In the other direction, the login screen still uses the program list's old names, so the two screens cannot build against each other. Both sides should use the same `Companion.createIntent` naming, so every caller gets the same extras and flags.

Right now `MultiTenantLoginActivity` holds a static field `companion`. Its nested `Companion.buildIntent(context, code, stage)` builds an intent aimed at the activity and puts `code` under "code_default" and `stage` under "stage_default". The static `createIntent(Context, String, String)` only delegates to `companion.buildIntent`. The program list's `openLogin` now calls `MultiTenantLoginActivity.Companion.createIntent(...)` with the default auth template and an empty string, and that field and method name don't exist here. The email-lookup handler has the reverse problem. It reads `MultitenantProgamListActivity.companion` and calls `buildIntent(application, false, true)`, but that field is now `Companion`. The call site there expects `createIntent`; I still need to confirm the method name on that class.

I'll rename the field to `Companion` and the method to `createIntent`, and point both internal call sites at the new names. I could keep `buildIntent` as an alias instead. That would leave two names for one factory, and the javadoc already promises that callers and `createIntent` share the same extras, so a single name is cleaner. The local variable in the lookup handler can stay lowercase `companion`; it is only a local and doesn't clash. I also need to search the project for any remaining `.companion` or `buildIntent` references to these two activities. A test should check that the static `createIntent` and `Companion.createIntent` both produce an intent for `MultiTenantLoginActivity` carrying the given code and stage under "code_default" and "stage_default". It should also cover an empty stage string, since that is what `openLogin` passes.